The "mark DNF" button in the timer's long-press dialog shows its confirmation toast but never changes the last solve. After a restart the solve is still recorded as valid, and it still counts toward best time and mean. Tapping the button should actually mark the most recent solve as DNF, persist that, and have the statistics leave it out.

Today MarkDnfClickListener.onClick only checks timer.isFinishing(), then shows the marked_dnf toast and dismisses the dialog. Its own comment says it never changes solve data. The fix is to do the marking inside that same non-finishing branch. I'll build a SolveTimesArchive from AppPrefs.AppFlags.timesData, set the last entry of DNFs to true, call updateStatistics so the derived values match, serialize it back into timesData and call AppPrefs.save(timer) so it survives a restart. Keeping this under the isFinishing guard means the toast, the dismiss and the data change stay together. When DNFs is empty, with no solves recorded, I skip the write and avoid an out-of-range index. The comment and the imports for AppPrefs and SolveTimesArchive need updating.

The test should cover both cases. First, tapping Butt1 with empty timesData leaves it as the empty string. Second, with three solves where the third was set not-DNF, tapping the button should mark it. Then I clear timesData, reload prefs and open TimerStats. The third row's text should end with " DNF", and best and mean should be computed without it, which pins down both persistence and exclusion from the statistics.